In both brand-mark composables, EvleNorBrandMark and EvleNorBrandMarkHero, the foreground peaked shape lives in a local path named just `p`. Next to the descriptively named `shield`, that single letter makes the drawing code harder to read and to follow between the two marks. Rename the path so it says what it draws, and leave the rendered output exactly the same.

Each composable builds a `shield` path and draws it as translucent white. It then builds a second path with moveTo/lineTo/close that forms the solid peaked shape, stores it in `p`, and draws it in opaque white before drawing the accent dot. The comments already call this shape "the opaque peak" and the "solid peaked shape", so `p` is the one name that does not match how the code describes itself. I'm renaming it to `peak` in both places. That pairs it with `shield` and keeps the two functions consistent, since they are near copies with slightly different coordinates.

This is a local rename only. The variable is declared and used inside each draw lambda, so the only other references are the two `drawPath` calls that consume it, and those change along with it. I'm not pulling the two path builders into a shared helper. Their coordinates and alpha values differ, the hero dot uses a fixed color instead of brandPrimary, and merging them is a different change. Nothing should change visually. If there are screenshot tests for these marks, they should still match without an update.